The clinic id 1619 is hard-coded in many places: the service list's Realm department queries and every API call that sends an hcoId. Pointing the app at a different clinic means hunting down each copy, and any missed copy silently mixes data from two clinics. The id should be defined once and shared everywhere.

In ServiceListActivity the literal 1619 shows up twice, both times as the hcoId filter in Realm queries on Department. The first picks the lowest deptId when no positive department id is passed. The second loads every department for the clinic. The same literal is wrapped in String.valueOf(1619) in the setHcoId calls of many tasks, including AppointmentTask, RefreshFeeTask, RefreshServiceTask, UpdateTransATask and CouponValidatorTask. I'm going to point all of them at one int constant, Utils.HCO_ID, and add imports where a file doesn't already have them. Utils is already where shared helpers go. Keeping the value an int means the Realm equalTo comparison and the String.valueOf conversions behave exactly as they do now.

The one real risk is a leftover 1619 somewhere. That would make the local department cache and the server requests disagree about the clinic. So I'll search the whole project for the literal, including files I'm not otherwise editing. A test should check that the department query in ServiceListActivity and the hcoId the tasks send both come from the constant, with unchanged results for 1619.